The collection detail screen issues its requests with bare integers. The endpoint codes are 10 for collection info, 68 for following a collection and 86 for creating a chat node, and the method code is 2. Its success and failure handlers then branch on those same literals. Nothing ties a number to its endpoint except comments, so a typo or a renumbering silently routes replies to the wrong case or to none. The screen should refer to requests by meaningful names that are shared with the rest of the app. Behaviour should stay the same.

Today CollectionDetailActivity builds every RequestUtils with a magic request id and a magic method value of 2. Collection info uses id 10. The focus call uses 68, with a comment calling it 关注藏品. The cloud-chat node call uses 86, commented 云聊. onRequestCompleteListener and onRequestFailListener then switch on the same three literals. Correctness rests entirely on the caller and the switch agreeing by hand. Other screens such as FriendInfoActivity and ModifyNickActivity even carry comments warning that the ids "must match", which shows how fragile the scheme is.

The project has, or is gaining alongside this work, named constants nested in UrlAddress: Api for endpoint ids and RequestMethod for the HTTP method. I mean to replace each literal with its name. That means Api.API_COLLECTION_INFO, Api.API_COLLECTION_FOCUS and Api.API_CREATE_NODE, with RequestMethod.POST for the 2. I would rather do this than keep private constants in this activity, because several screens share the same endpoint. The create-node id is used here and in FriendInfoActivity, and a single shared definition keeps them in step.

There is one edge case to watch. Java switch labels need compile-time constants, so the Api members must be static final primitives or String constants, not enum values or computed fields. Otherwise the case labels will not compile. I also need to confirm that each Api value equals the literal it replaces, so that 10, 68 and 86 map to the right names and RequestMethod.POST equals 2. If they differ, RequestUtils may resolve a different URL or method, and the server traffic changes. The failure switch groups all three ids onto the same toast, and that grouping has to stay intact after the renaming. The two imports for Api and RequestMethod must be added to the file.

The same substitution is happening across the other activities that call RequestUtils, so this file is one piece of a broader sweep. A test should pin down three things. Each call site passes the expected id and method. A success response under each id reaches the right handler, meaning handleCollectionInfo, handleFocusBack or createNodeBack. A failure under any of the three ids shows the server message. The surest single check is that the Api constants keep their old numeric values.